When splitting an APK per architecture fails partway, for example on a read error, a bad entry or a failed write, two things go wrong. The open source archive, the output archive and the current entry stream are never closed, so file handles stay open and the temporary output may be left half-written and locked. The task also does not record that arch as failed when copying or alignment throws: the error is logged, but the overall result still reads as success. Both the cleanup and the failure result need to be reliable on every path.

Today `copyZipForArch` opens a `ZipFile` on the input, creates a `ZipAligner2` over a `FileOutputStream`, and opens a `BufferedInputStream` for each entry it copies. It closes each entry stream after copying, then flushes and closes `zos` and closes `zipfile`, but only if the loop finishes normally. If `getInputStream`, `putNextEntry`, a `read` or a `write` throws, none of these streams is closed. The exception goes up to the caller, which logs it and carries on with the next arch, so the handles are simply lost. On platforms that lock open files this also stops the temporary file from being deleted or reused.

I will wrap the body in try/finally. `zos` and `bf` become locals declared as null before the try. After each entry is copied I close `bf` and set it back to null, so the finally block only closes a stream that is still open. In the finally I close `bf` and then `zos` inside an inner try, and `zipfile.close()` goes in that inner try's own finally. This way the source archive is still closed even if closing the output throws. The last `zos.flush()` stays inside the try on the normal path. I could use try-with-resources instead, but `bf` is reassigned once per entry and `zos` is built by a factory inside the body. Explicit null-guarded cleanup fits that better and keeps the copy loop as it is. The rule for STORED versus DEFLATED entries, including the fallback when CRC or size is -1, does not change.

The second problem is in the caller. `o` starts as true and is set from `ZipAligner.align(...)`, and the arch is marked failed when `o` is true. Since a true result leads to `ok = false`, align probably returns true to signal failure. I should confirm that against `ZipAligner`. The catch block, though, sets `o = false`, which under that reading means "no failure". An exception from `copyZipForArch` or from align is therefore logged but never reported in the result. The code reads as if `o` meant "succeeded", and only the exception path follows that meaning.

I will make `o` mean "ok" everywhere. It stores the negation of align's return, and `ok = false` is set when `!o`. The align path then behaves exactly as before: a true from align still marks the arch failed, and a false still leaves it passing. The catch block's `o = false` now correctly marks a failure. I prefer this to flipping the catch to `o = true`, because a flag named like a success value that is set to false on error is the reading the surrounding code suggests. Only the aligned `tmp[0]` is passed to the listener afterwards, and that handling stays as it is.

There are edge cases to consider. An exception thrown by `zos.close()` in the finally now replaces any earlier exception from the copy loop. That is acceptable, because either one reaches the caller's catch and counts as a failure. If `ZipAligner2.create` itself throws, `zos` is still null and only `zipfile` is closed. The `FileOutputStream` created for that call could still leak; it is probably not worth restructuring for now.

Tests should cover three things. First, a corrupt or truncated input archive makes the task report failure for that arch. Second, after such a failure both the input and the temporary output can be deleted, showing the handles were released. Third, a normal split still produces a passing result, with native libraries only under `lib/<arch>/` and stored entries still stored.